In the final registration step, the methods that run after a new registration is saved have misleading names. One called `submitForm` submits nothing; it restores settings in multi-campus mode and then shows the thanks dialog. Another called `clearFieldErrors` clears no errors; it shows the registration thanks dialog. Readers are misled about what the flow does. The names should describe what each method actually does, with behaviour left exactly as it is.

Today, after a successful save in RegisterStep3Activity, the non-edit branch calls `submitForm`. That method checks `generalSettings().isMultiCampus()`. If it is true, it restores settings and, in the callback's `run`, calls `clearFieldErrors`. Otherwise it calls `clearFieldErrors` directly. `clearFieldErrors` builds a RegisterThanksDialog whose OK sets RESULT_OK, which steps 2 and 1 pass back up. Neither name matches the behaviour. The existing doc comments already describe the real behaviour, so I'll rename the methods to `restoreSettingsThenShowThanks` and `showThanksDialog` to match them. I'll also update the inline comment in the save callback that points to the first method. The name `showThanksDialog` also avoids confusion with the real field-error handling elsewhere. In the companion form code, a local variable named `notFound` actually holds the found field view, and it is getting the same treatment.

This is a pure rename: the multi-campus branch, the dialog, and RESULT_OK stay unchanged. Both methods are package-private, so other code in the package, including tests, may call them by their old names. I still need to search the project for callers before renaming. A test should confirm that a new registration shows the thanks dialog in both the multi-campus and single-campus paths, and that pressing OK returns RESULT_OK. Edit mode should still show the profile-update dialog.